The device ID that every server request carries comes from DeviceIDManager.INSTANCE.getUserId(). The name reads like a user identifier, not the ID the server assigned to this device. Because of this, readers confuse it with UserSession.instance.userId, which is set on the same requests right beside it. The accessor should be named for what it returns, and every caller should use the clearer name, so that request code is easy to read correctly.

In this presenter, three requests set their device ID from DeviceIDManager.INSTANCE.getUserId(): the download-permission check, the UserDocDetailRequest lookup by md5, and deleteFromServer. Each one also calls setUserID(UserSession.instance.userId) on the line above, so a "userId" from the device manager next to the real user ID is a trap. The value is the device ID the server hands out. The share-code paths treat it that way and require it to be greater than 0 before sending. The problem is the name alone, so I'm renaming the accessor to getServerDeviceId rather than wrapping or aliasing it. An alias would leave two names for the same thing, and the misleading one would survive.

The rename has to reach every caller or the build breaks. That covers DownloadManager, RequestDocCache, DownloadPermPresenter, RecentReadSync, UserSession, FavDocPresenter, FavDocListLoader, BaseDocDetailActivity, TyDocDetailActivity, and the DownloadTest and FavoriteDocTest helpers. The > 0 and <= 0 checks in the share flows keep their comparisons. Nothing should change in behaviour, so the existing tests, which build requests the same way, should pass unchanged. One comment in FavDocListLoader still says getUserId may block, and it probably needs updating too.